The title bars across our activities name the same back button and title text differently, for example ivBack/tvTitle, closeIv/titleTv, backIv, topTitleTv. Every screen should use one naming so the shared title bar can be handled uniformly and is less error-prone to reference.

In GreenTemplateActivity, initView sets the header text through binding.titleBar.tvTitle ("限时福利"). initListener hooks the back handler to binding.titleBar.ivBack through RxUtils.onMultiClick, which calls onBackClick. Other activities reach the same kind of elements under other names. SettingActivity, VipActivity and RechargeActivity use closeIv and also compare against R.id.close_iv in onClick. SignRecordActivity uses backIv/titleTv, and GiftActivity and RechargeActivity use topTitleTv. The cause is that each title-bar layout picked its own ids, so the generated binding fields differ too.

I plan to settle on backView and titleView (R.id.back_view and title_view) in the title-bar layouts. Adding per-screen aliases would keep the mess. Here that only means renaming the two field accesses; the click handling and the text stay the same. The layout XML has to be renamed too, probably in a shared include, or the binding fields will not exist. Any id comparison, like the close_iv checks elsewhere, must follow. A build, plus a quick check that the title shows and back still finishes, pins it down.